In NetworkSession, the login and session-request methods use local variable names with stray numeric suffixes, strPass1 and strOut1. These names suggest that other variables such as strPass2 exist, which they do not. The name strPass1 also misleads, because the variable holds a hash and not the password. Rename these locals to say what they hold, with no change to what goes over the wire.

In the login routine, strPass1 holds the hex digest that TextUtil.hashToHex returns for the password bytes. It is UTF-8 encoded, with a fallback to the platform default encoding if that throws. Calling it "Pass" makes it look like the raw password, and the "1" points to a sibling that does not exist. I'll call it strHash. In the later request method, strOut1 is the accumulated "p:" id field and the "l:" locale field, each terminated by a NUL. It is then turned into bytes for sendRequestWith with type 7. A plain strOut is clearer there. Nothing else in these scopes uses those names, so the renames don't collide.

This is purely a rename. The try/catch fallback stays as it is, and so do the StringBuffer concatenation, the packet writes and their order. Rewriting the concatenation or merging the encoding fallbacks is tempting, but either would widen the change past readability. The names are method-local, so no other code needs touching. A test should still confirm that the login packet bytes and the request payload are byte-identical to what the current code produces for the same user, password, mode, id and locale.